The version-params message for ARCore currently has no typed way to be built: callers can only get a generic builder with no field setters. Phenotype registration needs to populate the version code, version name and build flavor fluently, the way it did with the config message it used before.

Right now ArCoreVersionParams answers the builder request in dynamicMethod, case 4, by returning a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no setters for versionCode, versionName or buildFlavor, and the class has no static newBuilder. So PhenotypeInternal, which I want to move off PenotypeConfig and onto ArCoreVersionParams, has nothing to call. I'll add a dedicated ArCoreVersionParams$Builder with setVersionCode, setVersionName and setBuildFlavor. Each setter calls copyOnWrite, then sets its presence bit: 1, 2 and 4. I'll also add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to that builder.

Case 4 has to return the new builder as well. Otherwise the cast in newBuilder fails at runtime, because createBuilder routes through dynamicMethod. The empty messages Tag, Header and Mapping keep the generic builder, since nobody sets fields on them. A test should build a message through newBuilder and check all three fields and their presence bits. It should also check that building never mutates DEFAULT_INSTANCE.